Coroutine launches in the gift repository, and in several other repositories and utilities, are written in mixed styles: some use one launch helper, others a different helper, some in receiver form and some with the scope passed as an argument. The gift history listing also takes its supervisor as a parameter whose type has an unclear name, `b2_2`, instead of a plain coroutine `Job`. Launching should read the same way everywhere, and types should be the familiar kotlinx/Timber ones. Gift loading, caching and history paging must keep working exactly as before.

Today the repository starts its background gift fetches in two places. One is the `liveGifts` cache, which fills a `MutableLiveData<Gift?>`. The other is the `ongoingApiRequests` path, which fills a `MutableStateFlow<Gift?>`. Both call `CoroutineScope(Dispatchers.c()).valrezaLaunch { ... }`. Elsewhere, `NetworkStatusRepository` already uses `valrezaLaunchWithStart`, but with the scope passed as an argument. `getLiveGiftHistoryListing` takes `supervisor: b2_2`, an unclear type name imported from the coroutines package. The paged data source uses its supervisor as `Dispatchers.Main + supervisor`, so the parameter is really a `Job` and should be declared as one.

I want one convention: `scope.valrezaLaunchWithStart { }` in receiver form at every call site. So I switch both gift fetch sites to it and import it. In the other files I turn the argument-style calls (`valrezaLaunch(CoroutineScope(...))` and `valrezaLaunchWithStart(CoroutineScope(...))`) into receiver calls as well. I also change the supervisor type to `kotlinx.coroutines.Job`. In the logging utility I replace the unclear `b_2.a.H(...).f(...)` chain with `Timber.tag(...).e(...)`. I could keep `valrezaLaunch` and only normalise the style, but that would leave two helpers in use for the same job. I keep the `valrezaLaunch` import here because other code in this file may still use it; that needs a check.

The risk is in the semantics. I need to confirm that `valrezaLaunchWithStart`, with its default start, behaves like `valrezaLaunch`: same error reporting, same laziness (not deferred), and same cancellation. If it does not, gift LiveData could stay null, or supervisor cancellation might no longer stop history loads. Tests should pin down three things. A fetched gift reaches the cached LiveData. The state flow for an in-flight key completes, and the key is then cleaned up. Cancelling the supervisor `Job` stops in-flight history page loads.